The sign-in screen starts Baidu location updates but never stops them. After the user leaves, the client keeps running and the anonymous listener keeps pointing at the activity. That wastes battery and can fire presenter calls on a destroyed screen. Location should stop when the screen goes away.

Right now the activity creates a LocationClient, registers an anonymous BDAbstractLocationListener inline, and calls start(). Nothing ever stops it. The listener captures the activity and calls mPresenter.isInTheScope with the latitude and longitude it receives. So after the user backs out, updates can keep arriving and push work into a presenter tied to a dead screen, and the activity is probably kept from being collected.

To undo the registration I need a reference to the listener. I'll hold it in a field instead of passing an anonymous instance I can't reach again. In onDestroy I'll unRegisterLocationListener and stop the client before calling super. I'll guard on mLocationClient being null, since the client is only created in the setup method. Stopping in onPause would be tighter, but nothing restarts the client on resume, so onDestroy is the safe match for now. A test should check that after the activity is destroyed, no more location callbacks reach the presenter.